The map topology code, like several other classes, still carries explicit casts that the compiler no longer needs, because the values are already typed. The casts add noise and redundant-cast warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In the map topology, the loop over shared markers casts `mapGraph.graphBuilder.allMarkers` to `Set<Configuration>`, and the node loop casts `nodeInfo.getLocation()` to `Structure`. Both are treated here as redundant, which probably means `allMarkers` is already declared as a `Configuration` collection and `getLocation()` already returns `Structure`. I'll check both declarations before removing the casts. Removing them only compiles if the static types really match, and that check is what keeps this from being a behavior change. The null check on `loc` and the skipping of nodes without a location stay as they are.

The same cleanup applies elsewhere. In `ColumnGraphBuilder`, `NodePlacement.valueOf` and `getData` are cast needlessly. In `ForgeIDEFunctions`, results of `Registry.getInstance` and `NamespaceLoader.getType`, and the `getDataObject` results, are cast too. For the `NamespaceLoader.getType` calls to work uncast as `StandardType` and inside `EXCLUDED_TYPES`, that method is probably generic in its return type. Casts on raw lookups such as `NameRegistry.getObject` have to stay. No new test is needed, because existing map and column graph output should stay identical and the build should compile cleanly.